The album list adapter in the music player does not build cleanly against the rest of the app. Its constructor, its fragment-showing helper, the album-art loading and the fragment argument setup all refer to short, unclear type and method names rather than the regular AndroidX fragment types and the image-loading library the app uses. The image path is also read through an accessor that does not match the album model. The adapter should compile and behave as intended: album names and cover art appear in the grid, and tapping an album opens its detail view with the right arguments.

Right now the adapter takes its context as a `b.k.a.e`, hands fragments around as `b.k.a.d_2`, loads art through a chain of calls on `c.a.a.g.t(context).w(...)` followed by `D()`, `y()` and `o(...)`, and sets fragment arguments with `e1(args)`. It is unclear what those names are supposed to mean. Every sibling adapter, including the genre, artist and music adapters, is being moved to the same readable types, so this one should match. The call sites fit a FragmentActivity context, a Fragment, Glide's load, center crop, cross-fade and `into` calls, and `setArguments`. So I'll use those. The art call resolves to `Glide.with(context).load(albumArt)`, which returns a `DrawableTypeRequest<String>` because the album art is a string URI built from `albumArtUri` and the album id.

I'll keep the per-step calls on a local `load` variable instead of chaining them fluently. That keeps the shape close to what's there, and it still works because the Glide request builder mutates itself and returns `this`. The click handler still fills the bundle with "ID", "Name", "Imagepath" and the action "Albums". For the image path, the album model probably exposes `getPath()`, not `getImagePath()`, so that needs to match. I'll check the Album class to confirm. The guard in `showFragment`, which returns on a null context and only delegates when the context is an XMusicActivity, stays the same apart from its parameter type. The listener is still used without a null check, as the comments already say.

Other parts of the project need to follow. Callers that construct these adapters must pass a FragmentActivity, and `XMusicActivity.showFragment` has to accept an AndroidX Fragment. I'll look over those as well. A test should bind a position and check that the name text is set and that Glide targets the holder's image view. It should also tap a card and check that the fragment handed to the listener carries the id, name, path and "Albums" action. Finally, it should check that `showFragment` does nothing with a non-XMusicActivity context.